When the video player view collapses into image mode, the video keeps playing or restarts from its URL, and it can begin playing when it was already paused. Collapsing to image mode should leave playback stopped, and the play/pause control should match the real state.

Right now showImageMode calls mPlayer.pause() unconditionally and then calls mPlayer.playUrl(mUriStr) after shrinking the layout. The playUrl call reloads and restarts the stream, so the collapsed view keeps playing. The comment I want to add records that pause() starts a paused player, which means it acts as a toggle. Calling it on an already paused player therefore starts playback. So I guard the pause so it runs only when mPlayer.mediaPlayer is non-null and isPlaying() returns true. I drop the playUrl call and call updatePausePlay() in its place, so the control reflects the paused state.

Edge cases: the mediaPlayer may be null before preparation, and the null check covers that. Tests should enter image mode from playing, from paused, and before any player exists. In each case nothing should play afterward and the play/pause button should show the paused state.